Every Robolectric screen test repeats the same setup. Each one starts the fake Zhiyue server, points the app's hosts at it, stops it afterwards and launches the app. Each also carries its own copy of "show the activity that was just started", "read a view's text" and "idle the looper until something holds". The vip-center test is one of many that do this. The copies drift apart and hide what a test is about. I want these tests to share one common setup and one set of screen steps, so each test keeps only its scenario, with the same behaviour as today.

Today VipCenterScreenTest is run by RobolectricTestRunner. It has its own @Before, which starts ZhiyueServer and sets ZhiyueUrl.internalHost and imageHost, and its own @After, which stops the server. It also defines two static helpers: show, which builds an activity from a started Intent, and text, which reads a TextView by id. Each test calls StartApp.launch(30000) itself. Waiting is written inline as loops of up to 200 rounds that idle the main looper and sleep 25 ms until an activity is finishing or a text shows. Reaching the model means casting main.getApplication() to ZhiyueApplication. CommunityScreenTest, PictureScreenTest and UserSteps each carry near copies of the same code: their own server start, their own show, a side-menu walk, and a waitUntil in UserSteps.

The fix is to move that shared work into one place. A base class, AppScreenTestBase, will own the runner, the server lifecycle and the launch, and will expose the launched main activity and a model() accessor. A Screens class will hold the stateless steps as static methods: next(activity), show, text, waitUntil and tapMenu. I prefer a base class for the lifecycle over a JUnit rule here. Nearly every screen test needs exactly the same launched main screen, and a field is the lightest way to hand it over. The steps stay static so that UserSteps, which is not a test class and starts the app through its own launchSignedIn, can use them too. For that case StartApp gets a serve() entry, so the host wiring also lives in one place.

Ordering matters. CommunityScreenTest used to put its extra comment into ZhiyueServer.state() before launching. Once the base launches in setup, that data must go in through an overridable seed() hook that runs after the server starts and before the app launches. VipCenterScreenTest needs no seed. Its login still happens after launch, inside openMyPage, just as before. Because openMyPage now reads the inherited main, it changes from static to an instance method. Its callers are all tests in the same class, so that is fine.

On waiting, the two "until isFinishing" loops become waitUntil calls with the same condition. I will leave the comments-screen loop as it is. That loop calls idleFor(Duration.ofMillis(100)), which advances the looper clock, while the shared waitUntil probably only idles. Folding it in could stop delayed work from ever running. PictureScreenTest needs a fixed number of rounds with no condition, so waitUntil should also accept a round count and keep 200 as the default. UserSteps' old waitUntil idled once more after the loop ended; the shared version should probably keep that, so that work posted on the last round still runs.

There is other cleanup to do. The unused imports for Intent, TextView, Robolectric, the runner annotations, ZhiyueUrl and ZhiyueApplication go away. shadowOf and Looper stay, because the idleFor loop still uses them. The show import stays if any remaining step still builds an activity from an intent directly. I still need to check that no other test referenced VipCenterScreenTest's static show or openMyPage, since both are disappearing or becoming instance methods.

These tests are their own check, so no new test is needed. They must pass unchanged in intent. The login buttons must still read 登录 and 注册, and after the password login the model must no longer be anonymous. My page must still list 消息, 我的评论, 我的喜欢 and 草稿箱, and the comments screen must show 周末带孩子去看看. After saving the intro, the server must hold 周末爱爬山 as u1's desc. If the base launches too early or seeding runs late, the community test is the one that will show it.